The stats calendar measures each day against a daily goal taken from the user's local session. The rest of the stats screen uses the goal the server sends with the streak, as the overview's week does. So a month's days can be scored against the wrong goal. The calendar should judge every day against the server's daily goal (50 for the test reader), so a short day does not show as its raw count and a strong day shows how many times it met the goal.

Today the calendar's view model builds each CalendarDay from the day's activity level and a goal from userSessionDelegate.getStreakGoal(). The overview takes its goal from the streak the server returns, so the two screens can disagree. I'll have the calendar read the goal from languageStatsRepository.observeStreak(language), waiting for the first non-null value and taking its dailyGoal, still coerced to at least 1 so a zero goal cannot divide to nonsense. Waiting for the first value means the streak must already be loaded. In the unit test of the view models I'll fetch it with networkStreak("es") before building the view model, and drop the stubbed getStreakGoal from the fake session.

In the start-to-finish test of the streak card and calendar, I'll seed last month's daily map for Spanish on the fake server: 35 words on the 3rd and 160 on the 4th. After stepping back a month, the calendar should show "3x" for the 160-word day and no "35x" for the 35-word day, given a goal of 50. That pins the server's goal rather than any local value. I am unsure the "35x" check alone would catch a goal read wrongly as 1, but the "3x" check probably covers it.